Several getters in the workflow task implementations assign a helper result to a local variable and then return that variable on the next line. The nested-workflow task's EA start and finish operation getters and its single-variable getter do this, and so do getters in the lock, user, CGI and metadata task classes. The extra local adds noise and makes the delegating getters look as though they do something more. These getters should each return the WorkflowUtil result directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

In WFMNestedWorkflowTaskImpl, getEAStartOPVariables and getEAFinishOPVariables call WorkflowUtil.getNestedWorkflowTaskEAWFVariableArray with this.nestedWorkflowTask, the matching NestedWorkflowTaskPropertyNameType constant (EASTARTOP or EAFINISHOP) and this.params. getVariable calls WorkflowUtil.getValueOfVariable with the VARIABLES type and the given name. Each one stores the result in a local that is used only once, in the return statement. Nothing happens between the assignment and the return, so the local does no work.

I'll fold each call into its return statement. I'll keep the same arguments, the same constants and the same throws clauses. I could wrap these three into one shared private helper, but each getter already delegates to a single call, so a helper would add indirection for nothing. Inlining is the smallest cleanup that removes the noise. Some of these lines also carry trailing whitespace, and it goes away with them.

The same pattern shows up in WFMLockTaskImpl, WFMUserTaskImpl, WFMCGITaskImpl and WFMMetaDataTaskImpl. I'll treat those the same way and leave their explanatory comments in place. Because each call keeps its exact arguments, the getters still pass null results, exceptions and variable resolution through exactly as before. No new test is needed for a purely mechanical refactor. The existing tests of these getters, if there are any, should still pass, and compiling confirms the return types still match.